On phone-sized screens the stone and track screens do not lay out reliably. On the stone screen, a newly added stone's row should show its full text next to its map, navigation, edit and delete buttons, and each button label should stay on one line. Editing a stone right after adding it also does not change the saved stone, so the edit is lost. On both track screens, a phone should first show the track list across the whole width, then the opened track and its tools across the whole width. The full-screen button should bring the list back. These screens need tests that hold this in place.

When the stone screen saves a new stone, it calls insertStonePoint on the database but throws away what comes back. The list keeps the same editingPoint object, and a comment there says an edited stone stays in the list as that object. So if I press EDIT on a stone I just added, I am editing an object that has no rowId. The following save probably has nothing to match against, and the stored notes never change. The smallest fix is to put the return value of insertStonePoint into editingPoint.rowId. That way the object in the list and the row in the database agree from the start. I prefer this to reloading the whole list after every insert: it keeps the current rule that only new stones are appended, and it adds no extra query.

I want the stone part to follow what a user does, in the existing stone test in JoinedScreensTest. The user presses addnewstone, types the six coordinate fields and a note, and presses add. Then they press the row's edit button, change the note, and press add again. The check is that FishTrackerApplication.database.getStonePoints().get(0).notes holds the new text. Reading the stored value, not the list, is what shows the rowId problem, because the list shows the edited object either way.

For layout, isShown is not strong enough, because a view that is partly cut off still counts as shown. So I am adding a small shownWhole helper. It asks getGlobalVisibleRect for the visible rectangle and requires the rectangle's width and height to equal the view's own size. It also requires a width above zero, so a collapsed view cannot pass. For text there are two more checks. The point label must not be clipped, so its Layout height must fit within the view's height. Each of the four row buttons must report one line from getLineCount, which catches labels that wrap on narrow screens. I also check that the trackfolder spinner takes more than a third of addStoneView's width, so it does not shrink to nothing beside the other inputs.

The track test runs once each for TraditionalTrackActivity and TVTrackListActivity under the w400dp-h700dp qualifier, since both are supposed to act the same on a phone. It saves one track with two way points so that the list has a row to open. At first, leftView must be as wide as phoneView, and every touchable in bottom_folder_control_wrapper must be shown whole on one line. Then the test presses routeView, clicks the first list item, and idles the main looper, because opening a track probably posts work. After that, leftView must be hidden and the map must take the full width. The full-screen, track tool, play, speed chart, update, add folder, delete and navigation controls must all be shown whole. Pressing fullscreen must then bring the list and trackTool back.

Whether these checks pass depends on the phone layouts and the screens' show/hide logic. Those still need a look against the new test, and the layout resources may need changes so the buttons fit on one line at this width.

Edge cases I am keeping in mind: getChildAt(0) only exists after the list has been laid out, so the opening steps and the looper idle matter. The stone text check uses endsWith on the note in parentheses, not the whole formatted coordinate string, so the test does not depend on the coordinate format.